After deleting a user address, the address list piles up another observer on the paging data each time. Every observer submits data to the same adapter, so repeated deletes cause redundant submissions and growing work. The list should simply reload once after each successful delete.

Right now observePaging calls viewModel.getPaging().observe(this, ...) with a new lambda on every call. Each lambda forwards to onPagingUpdated, which calls adapter.submitData on the same adapter. observePaging runs from the SUCCEED branch of the delete result handler, so every successful delete leaves one more live observer on the same LiveData. Those observers all fire on each emission and submit the same PagingData again and again. The comment on observePaging already admits this. initData probably registers the first observer, which goes through onPagingSubmitted.

The Paging way to pick up a changed backend is adapter.refresh(). It invalidates the current source and reloads through the existing stream and observer, so no second registration is needed. I'll have observePaging call that and update both comments. onPagingUpdated then has no callers, so it goes, and onPagingSubmitted stays the single sink. I should still check that the paging source is invalidatable, so refresh really fetches fresh rows and the deleted address is gone. A test should run several deletes in a row and assert that each one causes exactly one new submission and that the list no longer shows the deleted item.